On the pet diet screen, the four pickers open with the wrong data. The staple-food brand picker is seeded with the diet's meals list, and the snack brand picker with its treats list. Neither matches the category the picker is for. The allergy and supplement multi-select popups are worse: each time they open, the pet's saved allergies or supplements replace the list of choices. Users then see only what they already picked and cannot add anything else. Each picker should open with its full set of options, with the pet's saved staple, snack, allergy and supplement entries pre-selected.

In this observer, each diet action builds its popup the first time it is needed and keeps it on the PetDietActivity. That means dietPopup, foodPopup, treatPopup and supplementPopup. The brand pickers get a filterId of 1 or 2 and the species code inside that creation branch. The two dictionary popups get multiSelect set to true on their SelectionAdapter. After that branch, on every opening, the observer copies data from the DietRepositoryHolder's diet into the popup's view model, shows the popup at the top-start of the binding's s view, and then calls onShown or refresh.

The problem is what that copy step sends. For the staple picker (filterId 1), productList comes from diet.getMeals(). For the snack picker (filterId 2), it comes from diet.getTreats(). Those lists don't match the categories the filters are meant for, so the selection state the picker shows comes from the wrong place. The diet object probably also has accessors for the staple and snack lists; I want to check what each one returns before I rely on it.

The allergy and supplement popups have a different bug. They pass the pet's allergies or supplements to BaseDictPage.setItems, which probably sets the list of choices itself. So the options the dictionary page would normally show get overwritten with the pet's current picks. The fix is to pass the same lists as the selected set instead, through a selected-items setter on BaseDictPage, and leave the options alone. I still need to check that such a setter exists there or add it, and that it only marks entries without touching the option list. I'm keeping the current order: set the selection, show the popup, then call refresh on the SelectionAdapter, so the adapter redraws with the new selection.

I considered moving this seeding into the popup creation branch. That would be wrong, because the popups are reused and the diet can change between openings. The copy has to stay outside the null check, as it is now, so each opening reflects the current diet. I also considered fixing the mapping inside the diet model, but the accessor names look correct for what they return. The mistake is which one this call site picks.

Edge cases: a pet with no staple, snack, allergy or supplement entries should open with nothing selected and the full option list visible. It should not open an empty popup, which is roughly what the setItems path does now. If any of these getters can return null, the selected-items setter should treat that as an empty selection. Saved entries that are no longer in the option list should not crash the adapter, and I need to confirm how it matches entries. Reopening a multi-select popup after the user changes the diet should show the updated selection, not the earlier one.

A test should open each of the four actions and check three things. The staple picker's productList is the diet's staple list and the snack picker's is its snack list. The allergy and supplement popups keep their full option set. Their selected set equals the diet's allergies or supplements. It should also reopen a popup after changing the diet, to confirm the selection follows the latest data.